The test for the approval service's application list only checks that rows appear under "my created" and never that each tab shows just its own items. Point it at the "my received" tab and assert that "待审批" lists exactly its two pending applications, so that approved ones leaking in get caught.

Right now myApplicationsAreScreenedByType opens "申请审批", clicks my_create, follows to the list and only waits for two rows before tapping "待审批" and checking that the screening popup shows. Waiting for rows doesn't bound the count. If the list also showed items from another tab, the test would still pass. The fixture data probably has two applications under approval (1 and 4) and one approved (2) on the received side, so that tab is where "only its own" can actually be checked.

I'll switch the click to my_receive and assert that waitForRows' returned list view has an adapter count of exactly 2. A comment will say that 2 belongs under 已审批. That needs a static import of assertEquals. The name changes to myApplicationsListEachTabsOwnAndAreScreened to match. The popup-screening part stays as it is. The fixture IDs are worth confirming against the test data.